The countdown view freezes after it leaves the window and comes back, for example when a list recycles it or a screen is re-shown. The displayed time stops updating and the end callback never fires, although the countdown should still be live. On reattach it should resume against the original end time, or end immediately if that time has already passed.

Right now `start` records `endAt` and runs `tick`, which reposts itself until the time left reaches zero. `onDetachedFromWindow` probably removes the pending `tick`, which still needs a look. Nothing reposts it on reattach, so the view shows a stale value forever. I can't just call `tick.run()` unconditionally on attach. A view that was never started has `endAt` of 0, which would make it show zero and fire `onEnd` on every attach. A stopped or finished view would fire again too. So I track a `running` flag. `start` sets it, while `stop` and the natural end inside `tick` clear it. `onAttachedToWindow` resumes only when the flag is set.

Because `endAt` is based on `elapsedRealtime`, resuming picks up the real remaining time. If the deadline passed while detached, the first tick shows zero and calls `onEnd` once, late but not lost. I call `removeCallbacks` before running so an attach without a detach can't double-post. Tests should cover detach, wait, reattach (time jumps correctly), expiry while detached (single `onEnd`), and stop before reattach (no restart).